The chart indicator classes override the same base-series hooks under different names. One calls the settings hook `setSettings`, another `clampSettings`, another `onSettingsChanged`. Some expose the title, key or warm-up count as properties and others as functions. So no single contract says what an indicator must provide, and a new indicator cannot be written against one set of names. The stochastic RSI area layer should override the same hooks, under the same names, as the other indicators. Its clamping, 0–100 range, layout, overlay label, legend and warm-up count must behave as they do now.

Today `AreaLayer` overrides a set of hooks named in its own way. `title` is a property. Settings clamping lives in `setSettings`. Data reload is `refresh`, the visible-window change is `setVisibleRange`, and the range update that forces 0 and 100 into `range` is `onDataUpdated`. Pixel placement is `layoutBounds`, the crosshair label is `onDrawAt`, the legend is `getItems`, and the warm-up length is an `itemCount` property. The other indicators do the same jobs under yet other names: `prepareData`, `refreshValues`, `buildLabels`, `computeScale`, `maxValueInt`, `getPeriod`, `drawMarker`. The base series is being moved to one vocabulary: `getTitle`, `getSettingKey`, `applySettings`, `rebuildPoints`, `onRangeChanged`, `setRange`, `layoutPoints`, `drawOverlay`, `drawContent`, `getLegendItems` and `hashSeed`. This class has to follow.

I am renaming and keeping every body as it is. I am not adding adapter methods that forward the old names to the new ones. Those would keep both vocabularies alive, and the inconsistency is the problem I am fixing. Turning `title` and `itemCount` from properties into functions is required here. Kotlin will not let a `val` override a `fun`, so these cannot stay as properties. The `super.` calls inside `applySettings`, `setRange`, `layoutPoints` and `getLegendItems` must be renamed too. Otherwise they would point at members that probably no longer exist in the base, or skip the base behaviour. In `setRange` that behaviour is the range computation the 0/100 includes rely on.

The parameter names here differ from the other classes: `start, count, reset` against `start, end, pointWidth`, and `onRangeChanged(start, count)` against `(start, end)`. The types match, so the override resolves. Kotlin only warns about the differing names, and I'll leave them alone in this change. Every method keeps the `override` modifier, so any name I miss fails to compile. It cannot quietly become a dead method. The other indicator files and the base classes (`BaseSeries`, `LabelFormatter`) change alongside this one. Anything else overriding the old names still needs a look.

Tests should check that the base actually calls the renamed hooks. Settings below 1 should be raised to 1 by `applySettings`. After `setRange`, `range` should include 0 and 100. `layoutPoints` should give the third visible bar x = 25 when left is 0, pointWidth 10 and scrollOffset 0. `getLegendItems` should fall back to the base past `visibleEnd`. `hashSeed` should equal the %D warm-up, 31 with the defaults.